Several Robolectric test classes open the task detail screen with the same few lines copied into each one: call DetailTaskActivity.start, take the next started intent from the shadow, build and set up the activity, then let frames run. MainTabsTest also spells out the calendar's add-task sheet step by step. The copies can drift apart and make the tests longer to read. The tests should open the detail screen, and add a task from the calendar, through one shared path each, with the same behaviour as today.

DetailTaskActivityTest, TagsActivityTest and MainTabsTest each start DetailTaskActivity, read the next started activity from the application's or the MainActivity's shadow, and run Robolectric.buildActivity(...).setup(). Two of them call frames() afterwards and one does not. MainTabsTest does not, which is a small inconsistency. I plan a static detail(TodoBundle) in Fixtures that starts from RuntimeEnvironment.getApplication(), builds the activity from the captured intent, runs frames(), and returns the screen. All three classes call it, and their now-unused imports of Robolectric, RuntimeEnvironment and shadowOf go away.

In MainTabsTest the old code starts the detail from the MainActivity rather than the application. The started-activity queue there is probably the same shared one, but the helper takes its intent from the application's shadow, so I need to check that the test still gets its intent. The extra frames() should only settle pending work before the delete menu click, and the assertions after it should still hold. Fixtures gains imports for DetailTaskActivity and RuntimeEnvironment.

The calendar step in MainTabsTest taps buttonAdd, finds AddTaskBottomDialog, types "Added" and taps buttonSave. MainScreenTest probably already has a static add(fragment, title) that does this, so I reuse it rather than write a second copy. It still needs a look to confirm that it accepts the CalendarFragment and does the same taps. No production code changes. The tests should still pin the same facts: the calendar day list becomes ["Other", "Added"], a row click opens DetailTaskActivity, deleting from the detail screen goes through ConfirmDialog, and the tag spinner titles stay the same.